The news item cell, like several other views and adapters, converts dp to pixels through the app-module helper `DisplayUtils2`, while the shared screen helper lives in the `az` utils package. Callers should use that one shared helper so pixel sizes come from a single place.

This cell sets the right content view's minimum height to 68dp via `DisplayUtils2.dpToPx(getContext(), 68)`, imported from `com.valrilio.app.utils`. The same helper is used across many views and adapters for borders, paddings, margins and fixed heights. The need is to consolidate those conversions onto `ScreenUtils2` in `com.valrilio.az.utils`, which exposes the same `dpToPx(Context, int)` and `getScreenWidth()` shape. I could wrap or alias the old class instead, but that keeps two entry points alive. A straight swap of import and call sites keeps every call's arguments and values as they are.

In this file that means one import and one call. The other `com.valrilio.app.utils` imports, `AppThemeModeManager` and `ThemeResolver`, are a separate concern and stay. I still need to check that `ScreenUtils2.dpToPx` rounds the same way as the old helper, so 68dp gives the same pixel count. I also need a search for any remaining `DisplayUtils2` references before removing it. A test should pin the min height at a known density.